The helper behind the banned-account dialog is called `showAlertDialog1`. From that name nobody can tell how it differs from `showAlertDialog`, and the difference matters here: only a button may close the dialog, so a banned user cannot dismiss it and keep using the app. The helper should get a name that says this, and every login screen should use the new name.

In LoginActivity, when `getBan()` equals "1", I dismiss the progress dialog and call `DialogFactory.showAlertDialog1`. Its positive button "退出登录" clears SPUtils and routes to the login activity. The factory's javadoc says it works like `showAlertDialog` except that only a button closes it. That is the whole point for a ban notice, but the "1" suffix hides it. I considered adding a comment at each call site, but renaming the method is better. The name `showUncancelableAlertDialog` states the behaviour wherever it is read.

The rename touches DialogFactory and every caller. InputSmsCodeActivity, ThirdInputSmsCodeActivity and AccountPswLoginActivity all show the same ban message, except that the customer-service WeChat ID differs between some of them. I'll grep the project for any remaining `showAlertDialog1` uses, because otherwise the build fails. The signature and arguments stay the same, so behaviour does not change. A test should check that the dialog still resists back-press and outside taps, and that the button still logs the user out.